The Robolectric tests for the home, sales-entry and accessory-sales screens each carry their own copy of the code that switches the simulated network on or off and taps the positive button on an alert dialog. The copies have drifted apart: some idle the main looper after the tap and some do not. These steps should be shared test-backend helpers so every screen test behaves the same way.

Today SalesAccessoryActivityTest and SalesEntryActivityTest each have a private network(boolean) that sets the ConnectivityManager shadow's active network to a connected Wi-Fi ShadowNetworkInfo, or to null. HomeActivityTest does the same work inline through its own ConnectivityManager reference. The "tap Yes" step is also written in several ways. The sales tests cast the latest dialog to AlertDialog, one the platform class and one the support class, then call getButton(BUTTON_POSITIVE) and idle the main looper. HomeActivityTest's private tapYes does the same click but never idles. That difference is the real source of the drift, and it is why the step belongs in one place.

I'll move both steps into the shared Backend test helper as static methods. For the tap, I'll look up android.R.id.button1 on ShadowDialog.getLatestDialog() with findViewById instead of casting. That way one helper serves both the platform and the support AlertDialog, and the callers don't need to know which class the screen uses. The helper always idles the main looper afterwards. The home logout and catalog paths then idle too, which should be harmless, but those waits are worth a quick check. For the network helper I'll take the application context from RuntimeEnvironment so no activity is needed. Afterwards the callers' now-unused imports must go. The existing offline-save and catalog tests already cover the behaviour: after network(false) and tapYes, the sale is stored offline and the server receives nothing, and after network(true) the upload drains it.